The resource-flow helpers have two ways to do the same thing: `mapResource` overlaps with `asResourceFlow` and `onSuccess`. This makes call sites inconsistent and harder to read. Order details and payment-method loading should use one shared vocabulary, with no change in behaviour.

Today the order detail fetch turns the repository flow into resources with a no-argument `mapResource()`. It then chains `onSuccess` and `onError` and posts `(it to "")` or `(null to msg)` to `orderDetailLiveData` from the IO dispatcher. In the payment-method view model, `asResourceFlow()` is already called, and `mapResource { response -> ... }` then acts as the success handler. So `mapResource` probably plays two roles: conversion (as `asResourceFlow` does) and success callback (as `onSuccess` does). I want each call site to use the one helper that matches its intent, so `mapResource` can probably be dropped.

Every remaining `mapResource` caller has to move over, and the definition in the vo package still needs a look. One edge case matters. The payment handler reads a nullable `response`, and a null response must still post an empty list, so I need to check that `onSuccess` hands through the nullable value the same way. Tests should pin down that an order-detail success posts the detail with an empty message, that an error posts null with the message, and that prepared payment data still sets the primary-method flag and builds the list.